In `parseJdbcUrl`, the locals that hold URL segments are named `str` and `str1`. The names say nothing about which segment each holds, so the code that builds the target is hard to follow. They should be renamed to describe their contents, with no change in behavior.

Today `parseJdbcUrl` splits the URL on colons into `arrayStr`. It puts `arrayStr[count - 1]` into `str` and `arrayStr[count - 3]` into `str1`. When both are non-null, it joins them to form `target`, for example "ORCL@dbhost". The nearby comments already say "last segment" and "third segment from the end", so the names should say the same thing. I'll use `lastSegment` and `thirdLastSegment`. The comments then back up the names and no longer have to carry the meaning alone.

This is only a rename. The indexing, the null check, the order of concatenation and the debug log of `target` stay exactly as they are. The requirement of at least three segments is untouched. Both variables are locals, so nothing outside the method needs to change. Existing tests should pass unchanged. A test that pins "jdbc:oracle:thin:@dbhost:1521:ORCL" to "ORCL@dbhost" is still worth having as a guard.